The channel-decompression code tests and clears the "channel is zipped" bit in a sub-block header's error word using a bare 0x40000000. Other readers do the same. The meaning of this literal is unclear, and it can drift between copies. It should be a named value, shared everywhere, so the readers stay consistent.

In UnzipThread, the run loop looks at subhead.error ANDed with 0x40000000 to decide whether a zip header follows the channel base. Later it copies the header into subhdd and XORs the same 0x40000000 out, so the decompressed channel no longer looks zipped. UnzipThread_2010 and EventUtil's spectrum-parameter check carry the same literal, so each place spells out the bit on its own. I want one definition, TTF2_CHAN_ZIP_FLAG, grouped under Event_HH.TTF2_SBLOCK_ERROR with the other sub-block error bits, and every site should refer to it.

The constant has to keep the value 0x40000000, or the detection breaks. If a test is added, it should check that a header with that bit set is unzipped and comes out with the bit cleared, and that a header without it passes through untouched. The XOR clears the bit only because it is already known to be set. I am keeping it rather than switching to a mask-clear, since behaviour should not change. The same cleanup also replaces the literal 64 block-type bound in EventUtil with DaqEvent.TTF2_BLOCK_MAX_2010, which probably needs that constant to equal 64.